Calling AgreementManagerImpl.setBaseUrl does not change the agreement service's base URL. The URL ends up as a channel name instead. Callers who point agreement requests at a different server get no effect. The URL passed in should become the base URL that the agreement network requests use.

Right now setBaseUrl hands its argument to AgreementManager2.INSTANCE.setChannelName, and the doc comment even admits it: the URL goes to a channel-name setter, not a base-URL setter. So the base URL of the agreement requests never changes, and the channel name is probably overwritten with a URL as a side effect. The agreement component's network task is keyed by the component name in AgreementHelper, "component_agreement". The right fix is to set the base URL on the NetworkManager instance for that key, rather than adding another setter on AgreementManager2.

AgreementHelper.componentName is private, so I need to make it a public const so this Java class can reach it. That keeps one source for the key. I also need to import NetworkManager and rewrite the doc comment.

One thing still needs a look. AgreementHelper caches sslApi and defaultApi, and those instances may already be built on the old base URL. If so, a late call to setBaseUrl may not reach them.

A test should check two things:
- after setBaseUrl, the NetworkManager for "component_agreement" reports the new URL;
- the channel name is left untouched.